The Alipay payment code and the spec-list building code in PublicOrderActivity are harder to read than they need to be. There is a cast to Activity that probably does nothing, a Runnable whose name describes fetching rather than showing the result, a thread variable used only once, and a loop local with a member-style "m" prefix. I want this tidied so the code reads clearly, with no change at all to how payment, result popups or the spec list behave.

Right now the payment method builds a PayTask from `(Activity) mContext` on a worker thread. It calls `payV2(orderInfo, true)`, which blocks, and then posts a Runnable named `getAlipay` through `runOnUiThread`. That Runnable checks for the "9000" status and shows the outcome. The thread is stored in `payThread` only so `start()` can be called on it. Separately, the loop over `mDetailBean.getFormat()` fills `mSpecBeans` through a local called `mSbb`. None of this is wrong, but the names mislead. `getAlipay` suggests fetching when it only displays a result, and `mSbb` looks like a field.

Dropping the `(Activity)` cast only compiles if `mContext`'s declared type already fits what PayTask's constructor takes. I need to check how `mContext` is declared, probably in BaseActivity, before I remove the cast. If the cast goes, the `android.app.Activity` import may have no other users. I'll confirm nothing else in the file references Activity before deleting the import. I prefer a plain rename and inlining over a bigger restructure, such as moving to an executor or pulling the result handling into a method. The goal is readability with no change in behaviour. Threading and the UI-thread handoff stay exactly as they are.

There is no new behaviour to test. The things to confirm are that the project still compiles and that the payment flow behaves as before. `payV2` must still run off the main thread, and the result must still show on the UI thread for both "9000" and other statuses. The spec list must still fill with the same title and content values, with `refreshList` called only when the format list is non-empty.